`ForumComposables.openAlert` takes the project's own `SuspendContinuation` type, so ordinary Kotlin coroutine code cannot call it. It should accept the standard Kotlin `Continuation`. `ForumComposables` should also use the shared slider range and font-weight types in `unnamed.outlines`, like its sibling classes.

Today `openAlert(FCAlert, AlertActions, SuspendContinuation)` gets `AlertRouter.INSTANCE`, null-checks `alert` and picks a target action. Per its doc, only the transaction action can suspend, and every other branch completes immediately. Because the signature names `SuspendContinuation`, a caller holding a real `kotlin.coroutines.Continuation` does not match. I will change the parameter to `kotlin.coroutines.Continuation` instead of wrapping at each call site, which would spread adapters everywhere. The suspending branch probably passes the continuation on to the transaction action, and I still need to check that its type accepts the standard one. The immediate branches do not depend on it.

The class lives in package `unnamed`, which has its own `FloatRange` and `FontWeight2`. An explicit single-type import of `unnamed.outlines.FloatRange` and `unnamed.outlines.FontWeight2` takes precedence over same-package names. That means `sliderSetting` and the font-weight uses bind to the outlines types without renaming, matching the other files that get the same imports.

A test should call `openAlert` with a standard `Continuation`, showing that non-transaction alerts return without suspending. It should also build a slider range with start above end and confirm that `isEmpty` reports true.